The live-room feature code posts and cancels events through the message dispatcher using bare integers such as 60180, 60179, 60178, 5001 and 70061. Readers have to lean on comments or outside knowledge to tell what each number means. A typo would silently target the wrong handler. Call sites should refer to these events by their shared, named identity so the intent is readable, searchable and consistent across features.

In SwitchSpeedFeature, showSwitchSpeedView cancels any pending 60180 before rebuilding the view. The dismiss-with-animation path posts 60180 with a 500 ms delay. The comment there notes that SwitchLineObserver also listens on 60180, so one delayed message closes the switch-line panel as well. RankFeature and SwitchLineFeature use the same number the same way, and RankFeature's comment even spells out that 60180 is DISMISS_ALL_TRIPLE_FEATURE. That is the real problem: the meaning lives only in comments, and the shared coupling between panels is invisible unless you grep for a literal. The fix is to reference the named constant on CourseMessageEvent, the same holder the other features will import. I'd rather not add a local private constant per class, because that would duplicate the value and could drift from what the observers subscribe to.

Behaviour must not change. The delay stays 500, the remove-before-show ordering stays, and the constant has to equal 60180 exactly, or the subscribers stop matching. The same sweep covers the preview views: 60179 becomes rank, 60178 switch-line, 5001 toast, 60203 chat-only-teacher and 70061 the log report. Subscribe calls such as 60166/60167 in the chat view need the same treatment. Each constant's value should still be checked against the literal it replaces. A test should assert that showing the panel cancels the pending dismiss and that the dismiss is still posted after the same delay.